The view holder in the history list adapter still casts every findViewById result to TextView or ImageView. These redundant casts trigger IDE and lint warnings and clutter the code. The lookups should read cleanly without casts, and the holder's behaviour should stay the same.

Right now MyViewHolder fills tvNumber, tvEngWord, tvHinWord, tvDate and ivDelete by casting each findViewById call explicitly. With a generic findViewById, the compiler infers the return type from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails when the value is assigned. The click wiring that follows, where ivDelete and the row share one listener, stays as it is.

This is a project-wide cleanup, not a fix for one file. The other adapters and activities that use the same pattern get the same edit so the code reads consistently. I leave alone a view cast on a non-generic call such as getChildAt, because there it is still needed. Nothing new needs a test. It is enough that the project compiles and that the history list still shows its rows and handles taps on the delete icon and on the row the same way.